Our list adapters use two different helpers to give row roots their press feedback: ViewUtils.applyClickFeedback(root) and an applyClickFeedback() extension from ext. We want a single shared way to make a row clickable. Every order adapter should use it, so feedback looks and behaves the same everywhere.

The coupon adapter's onCreateViewHolder inflates OrderItemCompensateCouponBinding. It then calls ViewUtils.applyClickFeedback(root) and sets an empty click listener on the root. Other adapters in the order module do the same job in two ways: some call ViewUtils.applyClickFeedback, others call the extension from the ext package. I am moving all of them to the shared app.json.prepareClickable extension so there is one entry point. An extension on View reads naturally as root.prepareClickable() and matches the receiver style the ext helper already used.

In this adapter, ViewUtils has no other use, so its import goes and is replaced. Where a file still imports ViewUtils after the call is swapped, such as the agency-fee adapter, I keep that import for now and check later whether it is still needed. The empty setOnClickListener stays after the call, and the order of the two calls does not change. I should confirm that prepareClickable gives the same pressed-state result as both old helpers. A simple check: inflate a row, then assert that the root is clickable and has a feedback drawable.